The binding classes each pull ClickHandler from a different package (listener, app.ui.listener, app.ui.callback, app.generated.callback, app.callback). The callback method also has the awkward name _internalCallbackOnClick. All bindings should use one shared ClickHandler under callback, and implement a plainly named onClick.

Right now this profile binding imports listener.ClickHandler and implements its ClickCallback through _internalCallbackOnClick(int sourceId, View). That method switches on the source ids given to the ClickHandler instances built in the constructor. Each case checks viewModel for null, so clicks before setViewModel do nothing. Other bindings do the same thing against several parallel ClickHandler classes in different packages. I want a single ClickHandler in the callback package, next to FocusListener and SearchListener. Keeping the scattered copies would mean every fix gets made several times.

The switch to callback.ClickHandler goes hand in hand with renaming the interface method to onClick. Every implementer has to change in the same step, or it will no longer compile. In this file that means only the import and the method name. The switch bodies and source ids stay the same.

I still need to check two things. The shared ClickCallback must declare onClick(int, View). ClickHandler must dispatch to onClick when a View is clicked. Any callers of _internalCallbackOnClick outside the bindings also need a look.

A test should click each wired view and confirm that the view model receives the right action. It should also confirm that a click with no view model set does nothing and does not throw.